The fading floating view on list screens has to work for fragments built on the new shared list-fragment base, which uses a different base class than the one the scroll-fade listeners currently expect. The scroll and fade-end listeners should drive the float view of these list fragments. Today they cast to the old fragment type. A list fragment on the new base passed to them would therefore fail at runtime, and its floating view would never fade in or out.

Right now ToggleAnimatorListener, for any type other than 0, casts its target to BaseRecyclerFragment. It touches that fragment's animatedView in two places: it sets the view VISIBLE when a fade starts, and when a fade ends with currentVisible matching targetVisible it sets the view VISIBLE or INVISIBLE. The new list base, BaseListFragment, builds ToggleAnimatorListener(1, this) and ScrollVisibilityListener(1, this) itself. It exposes the view through an overridable getFloatView() instead of a field. So the cast has to move to BaseListFragment, and every animatedView access becomes getFloatView(). Otherwise the listeners throw ClassCastException on the base's own instances. ScrollVisibilityListener needs the same cast change, along with its doc and comment wording. The fields currentVisible and targetVisible keep their names on the new base, so the chaining logic can stay as it is.

getFloatView() can return null by default. The safe-call assignments already tolerate that. ensureAnimators() returns false in that case, so no fades get built, while expanded still flips. INVISIBLE rather than GONE stays as the settled hidden state, so layout space is kept. Type 0 still casts to BaseListActivity, and I leave it alone. A test should check a few things: a BaseListFragment subclass with a float view ends VISIBLE after a show fade and INVISIBLE after a hide fade, a null float view causes no crash, and an opposite fade gets chained when targetVisible changes mid-animation.